The animated circle background misbehaves while its move animation runs. The background thread changes the shrink height, horizontal offset and paint alpha while onDraw is reading them. Frames can come out in an inconsistent state. On a short view the circles may also never shrink, and the loop keeps running with the alpha falling. The animation should update cleanly every frame and always reach its end.

Right now move() starts a thread that decrements maxY, increments xOffSet, lowers alpha and calls paint.setAlpha in a loop, sleeping 10 ms between steps. Meanwhile onDraw walks circleBgList, calling initCenterAndSize with the current maxY and drawing each circle with the shared paint. None of this is coordinated. A frame can draw some circles with the old values and others with the new ones, or pick up an alpha set partway through a step. There is a second problem. ySpeed is the integer quotient (maxY - minY) / 50. When that gap is under 50, ySpeed is zero and the condition maxY >= minY never fails, so the thread never ends.

I'll guard both sides with the view's own monitor. The drawing loop and one step of the update each run while holding it, so a frame always sees one whole step. postInvalidate and the sleep stay outside the lock, so the UI thread is never blocked for 10 ms. Clamping ySpeed to at least 1 ends the loop. A test should check that move() finishes on a view whose height gives a gap under 50, and that alpha moves by 2 each step.